The IR test-code screen passes its parsed key list from the background task to the UI through ApiResponse's raw `data` field. Other screens now carry parsed objects in `result`. This screen should do the same, so the test key panel still starts from the first key node.

Today the background work builds a linked chain of KeyNode objects and stores the head in apiResponse.data. The comment there says onPostExecute casts it back to KeyNode. The post-execute branch then hides controlPanel, shows testKeyPanel and calls startFrom with that cast value. Across the app, parsed payloads are moving into ApiResponse.result, the field already used for parsed lists elsewhere. The `data` slot is left for raw payloads, so leaving this screen on `data` would keep it out of step with that convention.

The writer and the reader live in the same file, so I switch both to `result` together. If only one moved, startFrom would get null or a stale value. The failure branch, where no key has any code, sets no node and reports a "cannot find order" message, and that stays as it is. I should still check that nothing else reads this response's `data` expecting a KeyNode. A test should pin down two things: with codes present, testKeyPanel starts from the first KeyNode; with none, the failure message appears and the panel is not started.